On devices below Android 11 (API 30), changes to watched settings are never recorded as setting events, so event history has gaps on older phones. Each such change should be recorded once on every API level. Separately, the onDestroy error log shows a useless value instead of the exception.

The content observer in InfoManager overrides two onChange variants. The plain onChange(selfChange) is empty, and only the overload taking a collection of Uris and flags records anything. The platform calls that overload only from API 30. Below that, only onChange(selfChange) is called, so nothing is recorded. I can't simply record in both, because from API 30 the collection overload's super call also ends up in onChange(selfChange), and every change would be logged twice. So I record in onChange(selfChange) only when SDK_INT is below R, and I update the comment to say why. The observer can fire after onDestroy has cleared context, so I copy context into a local and skip when it is null. The event text carries only selfChange, since no Uri is available on that path.

The onDestroy catch interpolates e.printStackTrace(), which returns Unit, so the log shows that instead of the exception. I log $e instead, and I make the same fix in the other model classes. A test should check that one settings change gives exactly one SETTING_EVENT both below and at API 30, and none once context is null.